The project should build with a toolchain that does not accept lambda expressions, but lambdas are spread across it: in the HTTP helper's `post`, `call` and `send`, and in click listeners, animator listeners, location listeners and similar callbacks. Every one of these needs to be written in a form that toolchain accepts, with no change in behaviour. Requests must still run in the background, results and errors must still come back on the main thread, and UI callbacks must fire exactly as before.

In `Http`, `post` calls `callback.onStart()` and then passes two lambdas to `send`. The first wraps the result in a `ResponseInfo` for `onSuccess`. The second wraps the exception in an `HttpException` and passes its message to `onFailure`. `call` does the same for a retrofit-style `Callback`, using a throwaway `Call` and an `h` wrapper. `send` creates a `Handler` on the main looper and runs a lambda on `EXECUTOR`. That lambda calls `fetch`, then posts a second lambda to the handler that hands either the result or the caught `IOException | RuntimeException` to `onResult` or `onError`. These lambdas are the only thing in the file the toolchain rejects. The logic itself is fine.

I'll replace each lambda with an anonymous class of the same interface: `Consumer<T>`, `Consumer<Exception>` and `Runnable`. The bodies stay identical, so threading and callback order do not change. I'll mark the result local and the multi-catch parameter `final` to make the capture explicit. I'm leaving the method parameters that the inner classes capture as they are; they are never reassigned, but I should confirm the configured source level accepts that capture. I'll also check which `Consumer` this file imports, since `java.util.function` may not be available on every target. Method references would have the same problem as lambdas, and merging `post` and `call` would change more than this task needs.

The same rewrite applies across the other files: `View.OnClickListener`, `OnLongClickListener` (which must still return true), `TextToSpeech.OnInitListener`, `AnimatorUpdateListener`, `AdapterView.OnItemClickListener` and `AMapLocationListener`. Some of these need new imports of `View` and `AMapLocation`. A test should pin down three things: `post` calls `onStart` before anything else, a successful fetch reaches `onSuccess` on the main looper, and a thrown `IOException` reaches `onFailure` carrying its message.